The Reward message class is still written against the stock com.google.protobuf runtime: its base class, serialization overrides, descriptor accessor and builder hooks all use that API. The protobuf runtime this project actually ships is the one in the com.a.a package, and its method names and types differ, so Reward does not fit it. Reward needs to extend and override that runtime the way the sibling message classes (UnitData, Troop, Report) are being moved to. Serialization, size computation, initialization checks and builder creation must behave exactly as they do now, so that existing encoded rewards still decode.

Reward extends GeneratedMessage today. It overrides writeTo(CodedOutputStream), getSerializedSize(), isInitialized() and internalGetFieldAccessorTable(), plus the builder hook newBuilderForType(BuilderParent). It has three optional fields whose presence is tracked in bits: resourceType, a nested message at field 1; quantity, an int32 at field 2; and expireTime, an int64 at field 3. Before writing, writeTo calls getSerializedSize() so nested messages have their lengths cached, and it writes the unknown fields last. None of this lines up with com.a.a.dc, the base class the runtime offers, so the class needs moving over as a whole, not patched in one place.

The runtime uses short names for these members, so I map them one at a time. writeTo becomes a(com.a.a.h), getSerializedSize becomes b(), isInitialized becomes a(), getUnknownFields becomes e_(), and the accessor table hook becomes b_(), returning com.a.a.dl. BuilderParent becomes com.a.a.dg and Message.Builder becomes com.a.a.ea. AssetRegistry's descriptor and accessor table fields do not have the runtime's types directly, so I wrap them with com.a.a.cd.a(...) and com.a.a.dl.a(...). I still need to check whether AssetRegistry itself has to change type, or whether the wrap is enough. The runtime also expects t(), u() and v(), typed as ea, ec and dz. I make them thin bridges to newBuilderForType(), toBuilder() and getDefaultInstanceForType(), so the typed public methods stay the single source of behavior.

The encoding calls need the most care. On the output stream, writeMessage becomes b(int, message), writeInt32 becomes a(int, int), and writeInt64 becomes b(int, long). The size computations all become overloads of com.a.a.h.e, so the field's static type decides which overload runs. quantity has to stay an int and expireTime a long. If either were widened or narrowed, e would quietly pick a different encoding than the writer uses, and the cached size would disagree with the bytes written. writeTo still has to call the size method first, now b(), so that the nested resourceType size is cached before the runtime writes its length prefix.

For construction, the constructor that takes a JobBuilder is package-private today. I make it private and add one static factory the builder calls. That gives a single entry point for building a message from a builder, the same shape the sibling classes are getting. Leaving the constructor package-private would work, but then any class in the package could keep creating instances around the builder. JobBuilder's build path has to switch to the factory, and I need to look for any other caller of the constructor in the package. The noInit constructor and the static initializer that calls initFields() on defaultInstance do not change.

Outside this file, JobBuilder probably has to move to the runtime's builder base, since Reward now hands back com.a.a.ea and ec. The parse entry points also need checking against the runtime's input types. Other messages that embed Reward should go through the same migration so their nested write and size calls agree.

A test should round-trip Reward for every combination of the three presence bits and check two things: that b() equals the number of bytes a(h) writes, and that bytes encoded before the migration decode to equal messages. It should cover a negative quantity and a large expireTime to pin down which overload is used. It should also check that unknown fields survive a round trip, that a() returns true, that v() returns the default instance, and that u() produces a builder which rebuilds an equal message.